Object definitions today live in a separate registry class, so callers must reach through that class to find loaded definitions. The loader also depends on older helpers for requesting data and saving the data version. The definition class should own its loaded definitions and use the project's consolidated helpers, in line with similar loaders elsewhere.

The loader in ObjectDefinition reads records from a stream. Each record becomes a definition that is marked loaded and put into ObjectCache.objects, keyed by the decimal id string, so a repeated id replaces the earlier entry. With a null stream it sends packet 15 through PacketWriter.writeOpcode and returns. When logVerdata is set, it reads the trailing version short after the loop and stores it through Settings.setValue under "VerdataMon". The sibling Definition loader is being moved to requestData and FixedTrig.saveVersion. I want ObjectDefinition to match it, so the storage map moves onto the class as a public static Store named objects. Both put sites, the bulk loop and the single-record path, have to write to it.

The order stays as it is: the version short is read only after all records. The key format stays as it is, so lookups by String.valueOf(id) still work. Every other reader of ObjectCache.objects probably needs to move to ObjectDefinition.objects, and I need to check that ObjectCache is no longer referenced before dropping it. A test should load a stream that holds a duplicate id and check that the last record wins. It should also check that the version is saved only when logVerdata is set, and that a null stream requests packet 15.